The settings factory in the DI layer still declares that it provides the old BookingSetupState type from the domain booking use-case package. The rest of the graph now lives in the reorganised packages and expects the save-setup use case from the data layer. The factory needs to hand out that type, so the booking module's binding and its consumers agree and the component wiring compiles again.

Right now SettingsFactory implements Provider<BookingSetupState>. Both its static provideSettings method and get() are typed to return BookingSetupState. They delegate to BookingPresenterModule.provideBookingSetupState with the confirmation service and the two event-stream dependencies, and wrap the result in checkNotNullFromProvides. The component files are being moved onto the com.evdara.di.factory classes and the new module names, so this factory's declared type has to match what the module method probably returns now, SaveSetupData from com.evdara.data.usecase.setup. I only retype the provider. That means the class's generic parameter, the static method's return, get()'s return and the Javadoc's first line. Everything else stays as it is: the delegation, the argument order, which must match get(), and the fact that nothing is cached and every get() resolves all three providers again.

The module method keeps its name, provideBookingSetupState. Renaming it would spread the change further, so I leave that alone. I still need to confirm that the module's return type is really SaveSetupData and that no caller still assigns the result to BookingSetupState. A compile of the component, plus a test that get() returns the module's SaveSetupData instance and rejects null, would pin this down.